The extension ships its own copy of the shimmer frame layout under the yt.DeepHost.Shimmer_Layout.libs.fb_shimmerlayout package. It should use Facebook's published shimmer library instead of a bundled copy, so it can follow upstream fixes. The test class HomeTest must still compile and pass.

Today the component class and HomeTest both import ShimmerFrameLayout from yt.DeepHost.Shimmer_Layout.libs.fb_shimmerlayout, a copy bundled inside the project. The skeleton helpers, ViewReplacer and ViewSkeletonScreen, stay in the local libs.skeleton package and are still imported from there. I want the shimmer view to come from com.facebook.shimmer.ShimmerFrameLayout. I am not adding an alias or wrapper class, because the bundled copy appears to mirror the upstream class. Replacing the import directly is the smallest change.

The build also needs the Facebook shimmer dependency, for the test classpath under Robolectric as well. The bundled fb_shimmerlayout sources can probably be deleted. I still need to check whether the skeleton classes import that package, since they would then need the same swap. The upstream API may not match the bundled copy in every detail, for example method names for starting and stopping the shimmer or building its settings. So every call site in the component needs review. HomeTest should still confirm that the view it inspects is an instance of the Facebook ShimmerFrameLayout.